The data-collection tests never really take a photo. They push a hand-made file path straight into the picture slot, so the tap, the source popup, the camera permission, the camera hand-off and the returned result are never exercised. A break anywhere in that path would go unnoticed. The saved-bill check only asserts that the X1 photo key is non-empty, not that the photo reached storage. The tests should take the photo the way a user does and confirm the saved key names an uploaded object. The database screen's search bar also has no coverage.

Today both the happy-path submission and the missing-brand error case call a static `photo()` helper. It writes four bytes that only look like a JPEG header and trailer into `SystemUtils.APP_CACHE_DIR`. The test then casts the slot to `SimplifyPictureSelectHelperView` and calls `setCacheUrlPath` with that path. This skips everything the user actually does. Nothing taps `photoIV`, nothing opens the picker popup or presses `btn_camera`, nothing checks the CAMERA permission, and the activity never receives a camera result. The four-byte file is also not a decodable image. If the slot or the upload path probably decodes or recompresses the picture, that bytes-only file would not behave like a real photo.

I want one helper, used in both places, that drives the real flow. It grants `Manifest.permission.CAMERA` through the Robolectric application shadow, so the permission prompt does not block. It clicks the slot's `photoIV`, then clicks `btn_camera` in the latest popup. It takes the intent the screen started for result, which is probably exposed through `startedForResult` in the test base. The test then has to play the camera. The app hands the camera a shared `Uri` in `MediaStore.EXTRA_OUTPUT` and expects the file behind it to exist when the result comes back. From the app's side, that file probably lives in the external cache dir under the Uri's last path segment, so I write a real JPEG there. A 640×480 ARGB bitmap compressed at quality 90 is enough to be a genuine image. Then I deliver `RESULT_OK` with an empty intent. The app must rely on the file it named, not on data in the returned intent.

The result is handled asynchronously, so I wait until `getPicturePath()` is non-null and non-empty before going on. Without that wait, the submit could race ahead of the slot. The helper takes the screen as well as the slot, because the result has to be delivered to the activity that started the camera.

Asserting only that `x1DrawingSignal` is non-empty proves little. I want the saved key to match an object the fake server actually stored. So I look in `server.store.table("cosObjects")` for an entry whose id ends with "/" plus that key. That ties the bill's field to a real upload. The check that `x1ActualSignal` stays empty is unchanged. In the error path, the existing count of stored objects before submitting keeps working. The only difference is that the photo now comes from the camera flow.

The static helper goes away, so the `SystemUtils` import is no longer needed. The new code needs imports for `Manifest`, `Activity`, `Bitmap`, `MediaStore` and `OutputStream`. `File` and `FileOutputStream` stay in use. One thing still needs a look. The file name is taken from `getLastPathSegment()`, so this assumes the app's provider maps that segment directly onto the external cache root. If the provider path ever gains a subfolder, the test will fail rather than pass silently, which is what I want.

Separately, the documents test ends on the viewer and never touches the database screen's search bar. I add a click on `searchBar` and assert that the next `SearchActivity` intent carries type 100. That pins the type this entry point uses, for which the search screen has no query.